When the system recreates the tab pager screen, for example after the process is killed or the configuration changes, it loses the kind it was opened for and falls back to vocabulary. A recreated pager should keep showing the same kind (vocabulary, sentences, and so on) that it was created with.

Right now PagerFragment keeps kindType in a plain var whose default is KindType.TYPE_VOCA, and newInstance sets that field directly. When the system recreates the fragment it calls the no-argument constructor, so the field goes back to its default. A pager opened for TYPE_SEN, say, quietly turns into the vocabulary pager. Fields do not survive recreation, but the fragment's arguments Bundle does. So newInstance should store the kind under a "kind_type" key as a Serializable, and kindType becomes a getter that reads it back.

I still fall back to TYPE_VOCA when there are no arguments, because that keeps the existing behaviour for anything that builds the fragment without newInstance. TestFragment has the same problem and gets the same fix, using the same key. I need to check that nothing assigns kindType elsewhere, because it can no longer be assigned. A test should recreate a pager built with a non-VOCA kind and confirm it still reports that kind.